The engine-switch tests wait for background work by looping a fixed number of times. How long they really wait depends on how fast each pass runs, not on the clock. On a loaded machine the player threads may need more real time than the passes allow, so the tests fail for no real reason. On a fast machine the wait is much shorter than the "at most 30 s" the helper's comment promises. I want every wait in these tests to have one clear real-time limit of about ten seconds, with the comment saying the same.

Each wait in this test follows the same pattern. Waiting for `controller.player` on the MPV or Exo activity, waiting for the error to appear, and the `started` helper all loop up to 300 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper and then sleeps 10 ms. The 300-pass cap is what the "at most 30 s" comment counts, but that is 30 s of Robolectric virtual time. The real time spent is roughly 300 sleeps plus whatever the looper work costs. The things being waited for, such as the player core coming up or the next activity being started, probably depend partly on real threads. So a pass count is the wrong unit: the wait is too short when the machine is busy, and it doesn't match the comment.

I'll bound each loop by a `System.currentTimeMillis()` deadline of 10 000 ms and keep the loop bodies and the assertions after them as they are. I'll also change the `started` comment to say 10 s. I'm not raising the pass count instead, because any count still ties the limit to machine speed. A shared helper would also work, but these loops have different conditions and bodies, some using `idle()` and some using `idleFor()`. An inline deadline keeps each loop readable and matches the same edit in the other test classes.

One side effect needs care. A fast loop now runs more passes inside ten seconds, so it advances virtual time further than before. The 10 ms sleep caps this at about a thousand passes. Any app-side timeout driven by the looper could fire sooner in virtual terms, so I should check that no test relies on a virtual timeout not being reached. The conditions are checked before each pass, so a condition that already holds still returns at once. The existing asserts after the loops, such as `assertNotNull` on `started`, still report a timeout clearly. Beyond that, the tests only need to keep passing with this more honest limit.